After a video has been liked on its detail screen, tapping like again still goes to the server and shows the server's "您已经点过赞了". The screen should know the video is already liked and answer the repeat tap itself, without another request.

Right now the like success handler in VideoDetailFragment bumps prisednum_tv and switches prisedbtn to icon_like_on when newsDetailBean.isLiked is 0, but it never updates isLiked. So the page still thinks the video is unliked, and a second tap probably sends another like request, which the server rejects with its own message. The fix is to set isLiked to 1 in that same branch. The page's own already-liked check can then answer the repeat tap. I expect that check to show "已经点过赞了", but I still need to confirm the exact wording. I prefer this to matching the server's message because it skips a pointless request and keeps the page state accurate.

In MediaJobsTest, the repeat-like step must change to expect the page's own toast. That shows the second tap is handled locally rather than echoed back from the server. The first tap should still show "点赞成功" and set prisednum_tv to "1". The recommendation step that follows stays as it is.